Stations need to carry what is playing right now. The app should show and keep the current artist and track for each station alongside its other details, so they survive being saved and read back. Stations also need to show up as playable entries in media browsers such as car or watch clients, using the station id, title, subtitle and artwork. Finally, new stations need a simple, consistent way to get a fresh unique id, the same way streams do. Without this, now-playing info is lost and stations cannot be browsed outside the app.

Right now Station is a Parcelable data class that holds identity, display text, listener count, colours, favourite state, the selected stream and a lastPlayTime that defaults to Timestamp.now(). It has no place for now-playing metadata. The station table in Db_Impl now has currentArtist and currentTrack TEXT columns between listeners and colorPrimary, so the entity needs matching currentArtist and currentTrack properties defaulting to empty strings, placed in that same position. The table has no lastPlayTime column, so the DAO cannot fill it from a row. Rather than pushing Timestamp through a type converter and a new column, I add a secondary constructor that takes exactly the table columns in the DAO's order and sets lastPlayTime to Timestamp.now(). Adding the two new properties as defaulted parameters keeps existing named-argument callers and the copy() calls in Utils working without edits.

For media browsers I give Station a toMediaItem() that builds a MediaDescriptionCompat keyed by stationId, with the title, subtitle and an icon URI parsed from albumArtUri, and marks the item FLAG_PLAYABLE. Keying on stationId keeps the browse-to-play path simple. An empty albumArtUri becomes an empty Uri rather than null. That probably still needs checking against the clients. For ids I add nextStationId() to the companion as a random UUID string, matching the nextStreamId that Stream gains.

One thing to watch is the Parcelable path: writeToParcel and ParcelCreator probably need to write and read the two new fields in matching order, and that still needs a look. Tests should check that the new fields survive a parcel round trip, that the column-order constructor puts each value in the right property, especially around listeners and colorPrimary where the new columns sit, that toMediaItem exposes stationId as the media id and is playable, and that nextStationId returns distinct values.